When a print request can't be delivered to the message bus, print() still reports success. The publish step only logs the error and carries on, and a publisher that returns a failure code without throwing goes unnoticed entirely. Callers need print() to return false whenever publishing fails, so they can retry or alert someone instead of thinking the print went out.

Right now the publish method wraps everything in a catch (Exception e) that logs through SupplyChainLoggerHelper, prints the stack trace and then falls through to the trace exit. No failure ever leaves it. The comment at the top of print() even admits this: a failure inside publishMessage is swallowed, so print returns true. There's a second gap too. The call to SIBusPublisher.publish ignores its return value. From how it is used here, that method reports a failed send by returning non-zero, not by throwing, so even the catch block never sees it.

My fix has two parts. First, check the result of publish, and if it isn't 0, throw an IllegalStateException carrying the topic name. That way it flows through the same logging path as any other exception. Second, keep the existing logging and printStackTrace in the catch block, then rethrow as a RuntimeException. An unchecked exception means the method signature and the other callers' declarations stay as they are. print() already turns any exception into a false result, so it should now return false without further edits, though I still need to confirm that its catch covers RuntimeException and that no other caller of publishMessage depends on it never throwing. I'll update both doc comments to match. Tests should cover three cases: a publisher returning non-zero makes print() return false, a publisher that throws also makes print() return false, and a zero result still returns true.